On the certificate file screen, tapping download opens the system "create document" picker, but nothing is written to the chosen file. The picked document stays empty. Also, after a photo or PDF finishes loading, the viewer stays hidden and only the progress bar disappears. Users should see the certificate and be able to save a real copy of it.

Right now `resultLauncher` is registered with an empty callback. When the user picks a location in the create-document flow, the returned URI is just dropped. The fix belongs in that callback. It should act only when the `resultCode` is RESULT_OK and the intent carries a data URI. Then it opens an output stream on that URI through `contentResolver` and copies `viewModel.fileStream` into it, closing both streams with `use`. Cancelling gives a non-OK result or no data, and that path must stay a no-op. A null stream from either side should also skip the copy quietly instead of crashing. I'm reading the stream that the view model already holds, not fetching the file again.

The display side is separate. In the PHOTO and PDF branches, the code loads the file into `certificatePhoto` or `certificatePdf`, hides the progress bar and shows `downloadTextView`. It never makes the viewer itself visible, so it probably starts hidden in the layout. Each branch needs to set its own view to VISIBLE. A test should check two things. First, the viewer becomes visible after loading. Second, an OK result with a URI leaves that document holding the file's bytes, while a cancelled result writes nothing.